The research chart fragments don't build cleanly against their shared base. The base `setData` accepts only a non-null `List<Any>`, but each fragment wants its own nullable data type. Fragments also query a view-created flag the base doesn't expose under that name. Each fragment should declare the data it accepts, and the blood-pressure screen should be able to drive them.

Today `BaseResearchFragment` declares `setData(data: List<Any>, timeStamp)` and exposes the view state as a property named `viewCreated`. `BloodPressureDailyFragment` calls `isViewCreated()`, which the base doesn't offer under that name. Its `setData` handles a null argument with `data ?: emptyList<Any>()`, which doesn't fit a non-null `List<Any>` parameter. Because the fragments want different payload types, I'm making the base generic over `T` with `setData(data: T?, ...)`, and renaming the flag to `isViewCreated` so callers read it as a property. Widening everything to `Any?` is the other option, but it would push unchecked casts into every subclass.

This fragment still casts internally to `List<Pair<Number, BloodPressureData>>`, so `List<*>` is the honest type argument for now. The existing guard still holds: before the view exists, only `dataList` is stored, and `refreshCharts` waits for `initData`. `HeartDayFragment`, `WeekRiskFragment` and `BloodResearchFragment` need matching updates, and `WeekRiskFragment` probably needs its `dataType` reference replaced by `type`. A test should check that `setData` with null, or called before the view exists, doesn't touch the views.